Several Robolectric test classes each carry their own private copy of a recursive "find the TextView showing this text" helper. The copies differ slightly: some require the view to be shown, some don't. The video collection test should use one shared lookup so every test finds on-screen text the same way and fixes land once.

Right now VideoCollectionActivityTest has a private `text(View, String)` that walks the decor view recursively. It returns the first TextView that is shown and whose text matches exactly, or null. `shows` and `tapRow` both rely on it. `tapRow` then climbs parents until it reaches the RecyclerView and taps that row. PaymentTest and ProjectionScreenActivityTest have the same walker, PaymentTest under the name `shown` and ProjectionScreenActivityTest under the same name `text`. RegisterActivityTest and AccountDataActivityTest have a variant that compares `getText().toString()` and skips the `isShown()` check. That drift is the real problem.

I'll point both call sites at a single static `TestAppApplication.withText`, alongside `await` and `settle`. Then I'll drop the local helper and the ViewGroup and TextView imports it leaves unused. The shared version probably needs to keep the shown-only filter. Without it, a hidden or recycled row with the same label could be matched here. The register and account tests tap a visible dialog button, so they should probably still pass. A null result still fails fast in `tapRow`. The existing tests in each class are the check: they should pass unchanged once they use the shared helper.